The gizi order lookup checks whether an order's tglPelayananAkhir falls on today by comparing day, month and year separately, using deprecated Date getters and three fresh Date objects. We want a clearer, non-deprecated same-calendar-day check that keeps the validity rule exactly as it is.

Today the loop over order lines marks the result invalid when tglPelayananAkhir is non-null and is not today. "Today" is decided by comparing getDate(), getMonth() and getYear() against three separate new Date() instances. Those getters are deprecated, the expression is hard to read, and each comparison makes its own "now". Near midnight that could, in theory, mix two different days. Commons Lang's DateUtils.isSameDay compares era, year and day-of-year through Calendar in the default time zone. That gives the same calendar-day meaning from a single "now". I prefer it to writing Calendar code by hand, and the library is probably already on the classpath, though I still need to confirm that.

The null guard stays in front, because isSameDay throws on a null argument. The only other change is adding the import. A test should fix the rule in place. A null tglPelayananAkhir keeps the order valid. Any time earlier today keeps it valid. Yesterday, tomorrow, and the same day and month in another year all make it invalid.